On the card management add/update form, adding or renaming a destination card doesn't give the user a proper result. The profile update's outcome goes to the hub-card events or gets reparsed as invoices, so the form never shows success or failure and doesn't close. Adding and renaming destination cards should work end to end, with the outcome reported on the form.

Right now DestinationCardCollector sends both profile update flows through ResponseStateCollector. The add path uses case 1, which only reaches the hub events. The merge/rename path uses case 4, which lands in an else branch that reparses destinationCardsData from the update response into invoices. Neither route gets to the observer the form uses for destination cards. That is the real cause: the request states go out on the wrong channel. I'll collect each response2 directly and pass every state, cast to ResponseState<*>, to emitProfileResponseStateSuspend. That puts it on the destination events. I'm not adding another case index to ResponseStateCollector, because its cases are tied to hub and invoice handling.

This only works if the fragment launches thirdStateCollector to consume those events. The view model also needs collectDestinationCards and loadDestinationProfile entry points. loadDestinationProfileSuspend should collect the local profile's successes rather than the raw Start/Success events. LoadingButton probably needs to forward taps to a listener set with setDebouncedClickListener. A test should add a destination card, then rename it, and check two things: the server profile's paymentDestinationCards (pan and fullname) and the destinations tab's rows.